Several fields are named for something other than what they hold, and that makes the code and its tests hard to read. The party's gold lives in Monster.statusCounter. The mission chosen from the party list is stored in GameRenderer.currentMoney. The font is called recordData, the name tables glyphIds, the misc text table glyphTable, and an integer square root countDigitsSteps. Anyone reading a shop or event test has to already know that "statusCounter" means money. These should be renamed to say what they are, across the game code and the tests, with no change in behaviour.

Right now the shop code in GameScreen checks prices against Monster.statusCounter. It subtracts from that field when buying and adds a quarter of the unit price to it when selling, so the field is plainly the party's money. Tests like EventTest and SaveLoadTest read and assign it under that name too, for example expecting money + 500 after the town event and 778 after loading. Meanwhile GameRenderer.currentMoney is never money at all. GameScreen assigns targetSlot to it just before entering the battle scene, and EventTest checks that it equals 1 before mission 1's battle, so it is the current mission. The names are simply wrong, and the cost is confusion rather than incorrect behaviour.

I am treating this as a pure rename with no logic change. Each field keeps its type, its static-ness and every use site. Only the identifier changes: statusCounter becomes money, currentMoney becomes currentMission, recordData becomes font, glyphTable becomes otherTexts, glyphIds becomes nameTables, and countDigitsSteps becomes intSqrt. intSqrt already has a Javadoc calling it an integer square root. I could have added accessor methods or kept the old fields as aliases, but two names for one static field invite drift, and nothing outside the project should depend on these.

The work is mostly about reach. Every reader and writer has to move together or the build breaks. That covers the shop buy/sell paths and the affordability check that caps quantity at 99 in GameScreen, and the many drawWords and drawWordsCentered calls on recordData across GameRenderer's draw helpers. It probably also covers save/load serialization of the money field and the walker's calls to the square root. Comments that mention the old names, like the "glyphIds[1][2] Elder" note in EventTest, should be updated so they don't point at a field that no longer exists. Since the change spans several files, I should also search for string or reflective references to these names, which the compiler will not catch.

For tests, the existing assertions are the right pin. EventTest should still see +500 and +250 money and mission 1 recorded before War. SaveLoadTest should still round-trip 778 through save and load. If they pass unchanged apart from the names, the rename kept behaviour intact.